The account billing binding base class no longer matches the binding implementation built on it or the account model. It imports AccountInfo and BillingInfo from an old `account` package, and its fields have names without the `m` prefix. The subclass, meanwhile, reads `mAccountInfo`, `mBillingInfo` and the other `m`-prefixed fields. Billing data is now carried as `SubscriptionState`, and AccountInfo lives in `app.account`. The account billing screen needs to compile and bind against these types.

Right now AccountBillingBinding4 declares four protected fields named accountInfo, billingInfo, billingViewModel and myAccountViewModel. They are typed against `account.AccountInfo` and `account.BillingInfo`, and its abstract setBillingInfo takes a BillingInfo. The subclass MyAccountBillingBinding2 reads this.mAccountInfo, this.mBillingInfo, this.mBillingViewModel and this.mMyAccountViewModel. Its setter also writes super.mBillingInfo. The billing info it works with is now a SubscriptionState, which carries isChangePlanEnabled, hasName, phone and detailLines for the subscription block. So the base class has to be brought in line. I'll rename the fields to the m-prefixed names, switch AccountInfo to `app.account.AccountInfo`, and type both the field and the abstract setter as SubscriptionState.

I'm keeping the setter and the binding variable named billingInfo rather than renaming them to something subscription-flavoured. Layout XML and BindingVariables.billingInfo probably still refer to that name, so only the type changes. The other abstract setters keep their signatures, apart from setAccountInfo, whose AccountInfo now comes from `app.account`. Anything else that calls setBillingInfo with a BillingInfo still needs a look. A compile check plus a binding test should confirm two things: setting a SubscriptionState through setVariable reaches mBillingInfo, and a null value is accepted.